The codebase refers to the concrete preferences class and the logging helper by inconsistent names and from more than one package. Some files reach preferences through one class name, and logging is split between a `Logger` and an `AppLog` that live in different places. That makes the code harder to follow and leaves stale references that break the build as the shared types move. Every caller, including the ad click handling, should use the one current preferences implementation and the one shared logger. Runtime behaviour must not change.

The ad click listener reads several values by casting `owner.preferences` to `PreferencesStore`: the region's country code (falling back to "us"), `sessionUserId`, `notifLabel` and `organic`. It logs through `Logger.log()`. The session body's source is "push" or "local" when `notifLabel` is one of those, and otherwise the stored organic value. The concrete preferences class is now `DefaultPreferences`, and the shared logger is `AppLog` in the `logging` package. This listener still names the old types, so it has to follow them.

The repeated downcasts suggest a bigger cleanup: move these properties onto the `Preferences` interface and drop the casts. A type alias for the old name would also avoid touching callers. I am not doing either. The other call sites are switching their casts to `DefaultPreferences` as well: the hotel fragment handler, the search activity and `checkSessionExpiry`. Keeping the same cast-based shape keeps this a mechanical, behaviour-neutral change. Any cast will still throw if `preferences` is some other implementation, exactly as it does now.

Nothing else in the listener should move. That covers the "us" fallback, the kayak domain fallback with http rewritten to https, the `when` on `notifLabel`, and the session launch that does not block the browser opening. I still need to check that `logging.AppLog` has a no-argument `log()` matching the current `Logger.log()` calls; the search activity only shows `AppLog.d()`. Further files change too, so I'll search for leftover `PreferencesStore`, `Logger` and `app.logging` imports and let the compiler confirm none remain. A test should pin the session body: a "push" label yields "push", "local" yields "local", and any other label yields the organic value. It should also check that a missing region gives country code "us".